The event details sheet's close-button listener calls opaque helpers, a null check named `f0.q.c.j.e` and a sheet method `N1()`, so nobody reading it can tell what tapping close does. It should read plainly as "dismiss this sheet", in line with the other event-calendar listeners.

Today `BottomSheetDismissListener.onClick` takes the `EventDetailsBottomSheet` it was built with, runs a null check through `f0.q.c.j.e` with the "this$0" label, and then calls `N1()`. Even the class comment says it "calls N1", which tells a reader nothing. The same event-calendar code is moving to the standard Kotlin runtime names. `ActionClickListener`, `EventItemClickListener` and `EventDetailsLauncher` now use `Function0`, `Function1` and `Intrinsics.checkNotNullParameter`, and the launcher opens the sheet with `show(...)`. This listener should match them.

I'll switch the check to `Intrinsics.checkNotNullParameter` and keep the same "this$0" label. I'll call `dismiss()` on the sheet and rewrite the doc comment to say it dismisses. The null check stays, so a null sheet still fails before any call is made. `dismiss()` is probably the same operation `N1()` performed, but I still need to confirm that against the sheet class. A test should pin down that a click dismisses exactly the sheet that was passed to the constructor.